The shared async helper and several SDK accessors are being renamed across the project, and the auth helper still calls the old async launcher in its authorize and refresh paths. It needs to follow the new naming so the module builds, without changing how authorization works.

Today `authorizeBlocking` wraps a call to `AsyncUtils.runAsync` in `runBlocking`. Inside that block it fetches a token through `JdTokenManager.getTokenFromElink()` and registers it with `AuthorizeManager` only when the result code is 0. `refreshBlocking` uses the same wrapper around `JdTokenManager.unregisterJd()`. Other callers in the project, such as the device fetcher, the device API, the device manager and the house service, are moving from `runAsync` to `AsyncUtils.launchDefault`. This file has to follow, or it will probably stop compiling.

I am keeping this a pure rename. The `runBlocking` wrapper, the code-0 check and the unregister call all stay as they are. I could keep a deprecated `runAsync` alias instead, but every other caller is switching, so a second name would only linger. Whether `runBlocking` actually waits for the launched work depends on which scope `launchDefault` uses. I still need to check that it matches the old helper. A test should confirm that authorize registers the token only for code 0 and that refresh still reaches `unregisterJd`.